Nothing in the tests checks what happens when a user on the PTZ screen of a meeting presses Home and later comes back. The behaviour we want is this. While the meeting screen is in the background, the SDK keeps a foreground notification up, so the process is less likely to be killed and the user can see the meeting is still live. When the user returns, that notification goes away and the box stays bound. This needs to be pinned down in the PTZ screen's tests, so that a regression in the background notification or in the rebinding is caught.

The PTZ screen tests cover camera control, the user's own audio and leaving the meeting, but none of them covers the app going to the background. The SDK has a BackgroundService that probably posts a foreground notification while the meeting screen is hidden. From the test's point of view, the contract is that PTZActivity starts this service when the user leaves for Home and stops it when they return. I want the test to hold that contract without asserting on the activity's internals. I also need to confirm that the real activity lifecycle callbacks, and not something ad hoc, drive the start and stop.

I plan to add a test to PTZFragmentTest that enters a meeting through the existing enterMeeting(GUEST_CODE) helper. It drives the controller through userLeaving, pause and stop, which is the sequence Robolectric uses to model pressing Home. It then reads the next started service from the application shadow and checks that its component is BackgroundService. Robolectric does not run services on its own, so I build the service with the captured intent, then create it and call startCommand. After that I check that getLastForegroundNotification is not null. This shows that the service actually calls startForeground, not just that someone asked for it. To model the return, the test calls restart and resume. It then expects the next stopped service to be BackgroundService and CModelCreator.getRCModel().isBindedToBox() to still be true, so that coming back does not drop the box link.

One edge case is the order of pending intents. getNextStartedService and getNextStoppedService consume a queue, so any other service started during meeting entry would make the check pick up the wrong intent. That part probably needs a look if the test fails. I also need extra imports for the Robolectric shadows, Intent, BackgroundService and assertNotNull. The class comment should list the background notification among the jobs it covers.